The space screen still reaches for its own per-screen helpers to go back, invite people, create events, join the space and open the side drawer. The rest of the app now routes these through shared navigation and content entry points, so the screen behaves differently from other screens. Joining can also fail with no feedback to the user. The screen should use the shared entry points, report join failures as an error, build its tabs from the loaded space rather than a bare id, and read the upcoming event's type where the event model now keeps it.

Today the join button calls `primarySpaceContext.joinSpace(this@FlexSpaceFragment)` and passes nothing else, so the call site has no way to react to a failure. When a deleted-space event matches `spaceId`, or a `UserLeftSpaceEvent` arrives and `spaceId == primarySpaceContext.id`, the fragment launches `goBack()` in `lifecycleScope`. The event FAB runs `selectedFeature.createEvent(safeActivity)`, the invite FAB runs `openInvitePeople`, and the left title action runs `showNavigationDrawer()`. Each of these is a private path tied to this fragment rather than the app's navigator, and the event one also depends on whichever feature happens to be selected.

I'll move each one onto the shared entry points. Back navigation becomes `FragmentNavigator.handleBackPressed()`, still launched in `lifecycleScope` so it runs off the collector and stops if the view goes away. Invite becomes `FragmentNavigator.showInviteMembers(primarySpaceContext)`. Event creation becomes `ContentController.createNewEventForSpace(primarySpaceContext)`, which always targets this space instead of the selected feature. The drawer uses `toggleDrawer()`. For joining I'll call `join` on the space with an empty success action (`RxUtil.emptyAction`) and an `MNConsumer` that hands the error to `DialogUtil.showError`. The user then sees a failure, and success is left to whatever membership refresh already exists. I still need to check that the button's `toggleVisible` state really updates after a successful join, because nothing at this call site does it.

I'll add a small private helper that picks a composer by post type: "article" goes to the article composer, "poll" to the poll choice dialog, and anything else to the plain post composer, all for this space. The fallthrough is deliberate, so an unknown type still opens a normal post rather than nothing. Its callers still need wiring.

In the pager, the tab fragments are built from `spaceId`, and each factory re-resolves the space itself. I'll pass `primarySpaceContext` to the factories that accept a space: hashtab, course contents, events, the feed, discovery and the member list. `BlankFragment` moves to `createDefault()`. `memberListType` is nullable, so when it is null I call the space-only `SpaceMembersFragment.create` instead of passing null through.

The chat, space-page and event-page fragments sit behind `LazyVar`, which caches the first result, and that result can be a spinner placeholder. I'm turning them from `val` into `var`, which probably lets the adapter or a test swap the cached placeholder for the real fragment. `spacePageCommentIdLazy`, `spacePageFeature` and `eventPageFeature` become internal for the same kind of access. The badge logic currently reads `indicators.upcomingEvent.postType`. The type now lives on the event's post, so the check becomes `post.type != "event_page"`, and the live badge is still left to the EventPage tab in that case.

Tests should cover these cases:
- A matching deleted-space event, and a user-left event for this space, both trigger back navigation exactly once.
- An event for a different space does nothing.
- A failed join shows an error dialog.
- The event and invite FABs act on the primary space whatever feature is selected.
- The member list builds with and without a list type.
- The live badge appears for a live event and is suppressed when the upcoming event's post type is "event_page".